The client's main window only ever shows the live vessel list. There is no way to look back at where vessels were at an earlier time. Operators need to pick a past date and time and see the logged positions from that moment in the vessel table. They also need a clear way to return to the live picture afterwards, since stale positions shown as if they were current would mislead them. While viewing the past, the client should know it is in history mode, and returning to live should restore current positions. An end-to-end test should cover this against the stub server.

Today the ribbon frame builds a docking area with the all-vessels table and the vessel information panel, and it fills its vessel map only from the live feed. Nothing lets the user ask the server for an older snapshot, and there is no state that says the view is not live. So the need is new behaviour, not a bug. The main window needs a ribbon band called "History". Its "Set date" button pops up a panel for choosing date and time, and its "Live" button leaves history mode. "Live" stays disabled until the client is actually in history mode. I am reusing the existing helpers for adding command buttons, including the one with a custom pop-up, rather than building a separate dialog. A dialog would fit the ribbon less well and would be harder to reach from tests.

The date panel is a singleton, so the test can reach it directly through its getInstance method rather than by opening the pop-up. Inside the panel I find the month view and the time spinner, set both to a time twenty minutes ago with seconds and milliseconds cleared, and click the button labelled "Search". The stub server logs BERGENSFJORD (MMSI 257012340) once a minute before the test starts. The entry shown for that vessel therefore has to be at or before the chosen time and less than a minute earlier. That is the real check that the server returned the logged position and not the live one. I wait for that condition rather than asserting it at once, because the reply arrives asynchronously.

Once it holds, the flag HISTORY_MODE must be true. The table has to show the same value in column 7 as a fresh AISTableModel fed with that entity alone. Building the expected text through the model avoids hard-coding a date format. The map should still hold four vessels, so history mode swaps entries rather than dropping or adding any. Table reads go through onEventThread, and the table check is also waited for because the table may refresh after the map does.

Going back to live is the second half. I look through the frame for a JCommandButton with the text "Live", assert that it is enabled, and fire it with doActionClick. Then I wait until BERGENSFJORD's time is within ten seconds of now, check that HISTORY_MODE is false again, and wait until column 7 no longer matches the historic value. Comparing the cell to the historic value, and not to some exact live value, keeps the test stable against live updates that keep arriving.

Edge cases worth keeping in mind are searching just after midnight, where twenty minutes back falls on the previous day. That is handled because the calendar arithmetic also sets the month view's date. Another is a vessel that has no log at the chosen time, which this test does not cover. The test is Order(6), so it runs after the login and selection tests, which probably leave the frame logged in. It needs new imports for Calendar, JButton, JSpinner, JXMonthView, JCommandButton, AISEntity and the panel class.